The feed wall's view model keeps its component-load handling inside refresh(), out of reach of the Java-side callback handlers. The handler that reloads a component the wall has already loaded cannot use the view model's load use case, its loading and failure state, or its channel load. It also does not share refresh's success and failure handling. The reload should go through the same use case, and it should react to success and failure exactly as a refresh does. Its errors should still show without the offline state, so the wall behaves the same whichever path triggers the load.

Today refresh(isRefresh) builds an anonymous AbstractLiveDataObserver<Boolean> over networkFailureLiveData and loadingLiveData. On success it calls loadChannels() and, when isRefresh is true, also calls fetchThreads(null) and sets fragmentStateEvents to Refreshed. On failure it sets Error. That object, the use case, both NetworkErrorLiveData fields and loadChannels are all private, so Java code in the handlers cannot build the same observer or feed errors into the same live data. The state handler already expects a named load observer for its non-loaded branch. For the loaded branch it wants to call loadBralaVoUseCase.execute and send errors to a consumer that writes into networkFailureLiveData with WITHOUT_OFFLINE.

I'll move the anonymous observer into its own class that takes the view model, isRefresh, both live data and a NetworkObserverMode, and calls back into the view model. Keeping it anonymous isn't an option, because Java can't instantiate it. To make the class reachable I'll expose loadBralaVoUseCase, loadingLiveData and networkFailureLiveData as @JvmField vals, which matches how repository and disposables are already exposed, and make loadChannels public. refresh() will pass NetworkObserverMode.ALL. The old two-argument constructor used the default mode, which is probably ALL, but I need to confirm that, and confirm the three-argument constructor exists on AbstractLiveDataObserver. Otherwise refresh quietly changes behaviour.

Other things still need a look. The Java callers must switch to getComponent(), getEventId() and getId(). The handler should call the use case instead of repository.api directly. A missing component still throws the uninitialized-property exception for "_component". The observer holds a reference to the view model and stays in disposables, as before. Tests should pin down that refresh(true) loads channels, fetches the first page and emits Refreshed; that refresh(false) only loads channels; that a failure emits Error; and that a kind-12 error lands in networkFailureLiveData in WITHOUT_OFFLINE mode.